In the alarm code, a few local names and a constant are unclear or misspelled. Examples are the day-of-week variable in the receiver, the exclude-week array in the sender, and the notification ID constant. This makes the weekday-exclusion logic harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `AlarmReceiver`, the current day of the week is read from a `Calendar` set to "GMT+8:00". It is stored as a string in a local called `mWay`, then compared against each entry of the `exclude_week_value` JSON array. If an entry matches, `isShow` is set to false. The name `mWay` says nothing about what the variable holds, so I'm renaming it `week_day`. This matches the snake_case style already used for `week_index` and `exclude_week_value`. The comparison, the time zone, and the loop-and-break logic all stay as they are.

This is part of a wider naming cleanup. In `AlarmSender`, `exe_week_array` becomes `exclude_week_array`. In `AlarmNotification`, the misspelled `ALARM_NOFITY_ID` becomes `ALARM_NOTIFY_ID`. All its uses in `cancel` and `notify` are updated, and its value stays 1. The constant is private, so probably nothing outside that class refers to it, but a quick search is worth doing. No new test is needed. Existing checks should still show that a listed weekday suppresses the notification and an unlisted one shows it.